On the smartphone ATM half sheets, tapping a button such as the generic error's "Try again" does nothing. It should run the screen's action, and for the generic error it should first go back from the setting screen. Right now users are stuck on the error with no working button.

GestureDispatcher matches the incoming event against GestureKind.Plain, OpenTop, Validate and Back. Plain runs onAction, and Back pops the Navigator and then runs onAction. The sheets don't send GestureKind values, though. Their callbacks hand over the dialog's ChipReadingController: DEFAULT from the constructors' default, and OPTIONALLY_CODED from the generic error. So no branch ever matches, and the tap falls through silently. I could make every sheet build GestureKind values instead. That would mean touching each sheet and adding a mapping from theme to action. It is simpler to have ChipReadingController implement AccountAction and match DEFAULT in place of Plain and OPTIONALLY_CODED in place of Back. The OpenTop and Validate branches stay as they are. Nothing creates those kinds, and nothing ties ALTERNATE or CODED to them, so I won't guess a mapping.

The docs on GestureKind, ChipReadingController and AccountAction need to describe this pairing. A test should trigger the generic error, tap "Try again", and assert that the navigator's current screen is no longer the setting screen. It should then push the setting screen back and check that "Register" still reaches TokenAppOtpScreen.